When a purchase cannot start at all, for example with an unknown SKU or a lost billing connection, the failure reaches the game late. By then the next queued job may already be running, so the failure arrives out of order or against the wrong request. Each failed purchase should be reported under its own SKU, before any later job's answer.

Today `IabHelper`, on an immediate failure in the purchase launch, ends the async flag and hands the result to `deliverPurchase`. That probably posts it for later rather than calling the listener straight away. Meanwhile the purchase case here calls `completeRequest(activeRequest)` as soon as `launchPurchaseFlow` returns. That can start the next job, such as a SKU status query, before the failure comes back, so the failure lands once that next job is already active. I will have `IabHelper` call `listener.onIabPurchaseFinished` directly in that path, so the failure arrives while the purchase job is still the active one.

That raises a new risk. The listener completes the job itself, and the next job may already be active when `launchPurchaseFlow` returns. An unconditional `completeRequest` would then finish the wrong job. So I keep a reference to the purchase request and complete it only if `activeRequest` is still that request. The `IabAsyncInProgressException` path never reaches the listener, so it still completes normally.

A test should check that the purchase failure (41) carries its SKU and arrives before the following status answer (39). The helper test should then expect the failure without idling the looper.